The playlist row in the library list (PlaylistItemContent) still uses cryptic references for its font weight and alignments: pr0.k.real for the title weight, and q5.p, q5.j and q5.n for the supporting row, the cover box and the playing badge. Nobody can tell from reading it what the title weight is or where the badge sits. I want this row expressed with readable names while the visual result stays exactly the same. The same renaming is going on across the other screens.

Right now the headline Text sets fontWeight to pr0.k.real. The supporting Row passes q5.p as its verticalAlignment. The leading Box uses q5.j as its contentAlignment, and the small indicator Box over the covers uses .align(q5.n). That indicator is drawn on top of the covers only when the active playlist matches this one. From context these are almost certainly a semibold weight, centered-vertically, centered, and bottom-end. The q5 members are probably alignment constants, since the other renamed files now call the same class Alignments and use Alignments.Center where q5.j used to be. For the font weight I'm using the real androidx.compose.ui.text.font.FontWeight.SemiBold rather than going through the wrapper's .real accessor, because Text takes a FontWeight directly. I'll confirm that pr0.k really does hold SemiBold, so the title doesn't change weight. q5.p and q5.n should also be double-checked against what Alignments.CenterVertically and Alignments.BottomEnd resolve to, so the badge stays in the corner and the row stays vertically centered.

The remaining obscure imports (ie2, rx, wi1, zh0) stay untouched for now. Other files drop pr0 and q5 at the same time, so this file's imports have to move in step or it won't compile. A screenshot or layout check of a playing playlist row would pin down the title weight, the row's centering and the badge's position.